The allocated preorder info shows a truncated allocation percentage. An allocation of 2 out of a volume of 3 displays 66% instead of 67%, and a zero volume crashes with an ArithmeticException. The percentage should be rounded properly, and a zero volume should no longer crash the screen.

Today the ALLOCATED branch builds the percentage as allocation * 100 / volume in integer arithmetic and converts the result to Long. The division truncates before decimalFormatterWithRounding ever sees the value, so the formatter's rounding never takes effect and 2 of 3 becomes 66. With volume zero, integer division throws ArithmeticException. The formatter is already named for rounding, so the right fix is to hand it a real fractional value rather than round manually. I can compute allocation * 100.0 / volume as a Double and pass that to format directly, so the formatter rounds half up and 2 of 3 gives 67.

A zero volume then produces a non-finite Double (infinity, or NaN when allocation is also zero) instead of throwing. How the formatter renders that still needs a look. I'll update the comment to describe the new behaviour. Tests should pin 2/3 → 67, an exact case such as 1/2 → 50, and that volume 0 does not throw.